The dialog file mapper no longer compiles against the reworked DialogFile model, whose id and idDialog are Long while the response's file ids arrive in a different type. File attachments in dialog messages need to map cleanly again so messages with files still load.

Right now DialogMessageFileMapper builds a DialogFile by passing response.file.id and response.file.dialogId directly as id and idDialog. DialogFile now declares id and idDialog as Long, and the response fields are probably not Long, because the sibling mappers (ChatFileInfoMapper, DialogFileMapper, DialogMessageMapper) all convert their ids or sizes with toLong(). So the direct assignment no longer type-checks. The fix is to convert both values with toLong() here as well, which keeps this mapper consistent with the others. I would rather not change the response field types, since other code may read those fields and that is a wider change than this mapper needs.

The rest of the mapper stays as it is. isDeleted still comes from markToDelete.isOne(). Null createdAt or updatedAt still fall back to the fixed "2000-01-01 00:01:20" string. DialogMessageMapper now calls DialogMessageFileMapper directly, so this mapper has to compile for messages to map at all. A test should check that id and idDialog come out as the expected Long values and that a null timestamp still gives the fallback date.